CustomDialog, like several other screens, refers to its views and layout by raw numeric resource IDs such as 2131296526 and 2131493083. Nobody can tell which view a number means. The numbers also break as soon as resources are added or reordered and the IDs are regenerated. The dialog should refer to its title, confirm button, cancel button and layout by their symbolic resource names.

The dialog binds mTitle, mComfirmBtn and mCancelBtn with @BindView using bare integers. The cancel and confirm click handlers use the same integers in @OnClick, and onCreate calls setContentView with another literal. All of these values are fixed at whatever aapt generated once. Any change to resources can shift them, and a shift silently binds the wrong view or crashes in findRequiredView. I replace them with R.id.custom_dialog_title, R.id.custom_dialog_confirm and R.id.custom_dialog_cancel, and use R.layout.dialog_custom for the layout. That needs an import of com.tellaza.aiot.R. The resource names have to be worked out from the layout XML so each one matches the view its number points to today. I must not swap confirm and cancel, because each button's field and its click handler share one lookup.

CustomDialog_ViewBinding must stay consistent with these annotations, so it gets the same constants. Other screens, for example FeederPlanListActivity and CameraSystemSettingsActivity, have the same problem with IDs, strings, layouts and arrays, and I convert them in the same way. Behaviour should stay the same: a click with no listener set is still ignored. A useful check is that the dialog inflates and binds, and that tapping confirm calls OnClickConfirm and tapping cancel calls OnClickCancel.